The text-selection callbacks take two int arguments called "start" and "end", but those values are really the chapter identifier and the page number that end up in MarkedChapterText. The misleading names make callers and maintainers think of character offsets, so wrong values could easily be passed in. The constructors across the callback hierarchy should name these parameters for what they actually mean.

HtmlTextSelectionMenuCallback takes start and end and hands them unchanged to one ParagraphTextSelectionMenuCallback per paragraph. That nested class passes them up to BaseTextMarkActionCallback. There they become the first two arguments of new MarkedChapterText along with paragraph.getParagraphNo() and the marked boundaries. Nothing anywhere treats them as a text range. The selection range lives in the paragraph's marked boundaries, so "start/end" is just a bad name for what is really chapterId and pageNo. The comment about every paragraph callback getting the same start and end repeats the confusion.

I'm renaming the parameters and not changing types or adding a wrapper object, because the values and their order stay exactly the same. This keeps the change purely about naming and leaves behaviour untouched. The rename has to be consistent across BaseTextMarkActionCallback and every subclass: the nested paragraph callback, ChapterTextMarkActionCallback and MathViewTextSelectionMenuCallback. I'll also update the comment. Call sites keep compiling unchanged, but it's worth checking that they really pass chapter id then page number. A test could build a callback and assert that MarkedChapterText receives chapterId and pageNo in that order.